The goods list adapters, the store goods list among them, look up their member-tag labels and the points label through `ResourceHelper2.getString2`. That is a second, oddly named lookup sitting beside the ordinary `getString`. Having two helpers for the same job makes these screens inconsistent with the rest of the app and harder to maintain. The store goods adapter and its sibling adapters should all use the standard string lookup. The visible results must stay the same: the same tag icon for each member-limit value, and the same "price+points" text.

The store goods adapter resolves a tag drawable from `limitMemberInfo`. It compares the value for exact equality with the localized `home_limit_member_yule_card`, `home_limit_member_vip_online` and `home_limit_member_vip_offline` strings. Any other value falls back to `icon_yule_card_tag`. The adapter also builds the discount price text. When money is needed, that text is `goodPrice + "+" + pointUsed` plus the `point_text_label` string. Otherwise it is just the points plus that label, and the discount label is hidden. It then sizes the text at 18 and 10. Every one of these strings comes from `getString2`, and the reason for that name is unclear.

My plan is to switch each call to `ResourceHelper2.getString` and leave the logic untouched, rather than keep both helpers. The same pattern appears in `MallGoodsAdapter`, `MallGoodsAdapter3`, `MallCarGoodsAdapter`, `MallGoodsLimitAdapter` and `HomeGoodsDelegate`, so I'm changing them together. That way no caller is left on the old name, and `getString2` can probably be dropped afterwards. I still need to search the project for any remaining callers before anything is removed.

The risk is in the tag matching. It is exact text equality against server-provided values. If `getString` resolves text differently from `getString2`, for example through a different context or locale, the tags would quietly fall to the else branch. Before switching, I need to read both helpers and confirm they return identical text for these resources. A test should pin down four things. Each of the three localized member strings maps to its drawable. An unmatched non-empty value yields the yule card icon. The price text reads price, "+", points, then the points label. The points-only case shows the points plus the label.